Subscribers that register on the event bus for main-thread delivery still name the target thread with the old ThreadType enum. Elsewhere the codebase already uses ThreadTarget for this, so there are two names for one concept. Registrations in OperaMenu and the other views should all use the one name.

OperaMenu's onFinishInflate-time setup registers a fresh MenuStateHandler with EventBus each time the view inflates, passing ThreadType.Main so the handler runs on the main thread. OperaMainActivity already imports ThreadTarget next to ThreadType, which suggests ThreadTarget is the name the bus is moving to. For OperaMenu the fix is just to import ThreadTarget in place of ThreadType and pass ThreadTarget.Main. I am not adding an alias or keeping both enums, because then every caller could still pick either. The delivery behaviour should stay the same, as long as ThreadTarget.Main means the same thing ThreadType.Main did; I still need to check that against the EventBus.register signature.

The same swap is needed at every other register call site. That covers Platform, AnalyticsTracker, HistoryAdapter, StartPageView, DownloadManagerService, BottomNavigationBar, TabletTabBar, TabMenu, FindInPage and the main activity. I have to search the project for any remaining ThreadType references before dropping the old type. A test should confirm that a handler registered with ThreadTarget.Main still gets its events on the main thread.